Calling displayAD again after a failed banner load stacks a second banner view into the container rather than replacing the first. Overlapping banners clutter the screen and leak ad objects. Each call should leave at most one banner showing, and calls made while a load is still pending should be ignored.

Right now displayAD checks isShowIng only to return early. Nothing in it sets the flag, so two calls in a row both go through. Each call builds a new VivoBannerAd over mVivoBanner without destroying the previous one, and the UI runnable adds adView to mContainer without clearing it first. The existing test calls onAdFailed and then displayAD, and it expects two children in the container. That expectation is really the bug, so the test should assert exactly one child.

I'll set isShowIng = true right away in displayAD, so the flag also covers a load that is still pending. I'll destroy any earlier mVivoBanner before creating the new one, and I'll call removeAllViews on mContainer before addView. Guarding with the flag alone isn't enough, because onAdFailed clears it and a retry would still stack views. Clearing the container alone isn't enough either, because it would leak the old ad. The interstitial manager has the same kind of stale state: onAdClosed should reset isReady before it reloads.